The mission stats section of the profile screen does not build or bind correctly. Its binding hands the three included progress rows to the shared parent as the wrong binding type. It also tries to apply a text colour to the win-streak container layout, which is not a text view. As a result, the bio text under the stats never gets the theme's sub-text colour, and light and dark themes show it in the wrong colour. The section should compile against the parent binding, and the bio text should follow the theme's secondary text colour like the other stat titles.

Today the private constructor of MissionStatsBinding passes bindings[12], [14] and [13] to the ProfileStatsBinding4 constructor cast as SeekBarBinding5. The included rows are progress indicators, and the parent's constructor has to take them as ProgressIndicatorBinding. The duel achievement binding passes its included row at slot 2 the same way, as ProgressIndicatorBinding. I will change these three casts to ProgressIndicatorBinding so they match the parent's parameter types. Otherwise the constructor call either fails to compile or throws a ClassCastException when the layout is inflated.

The second problem is in executeBindings. Inside the j2 != 0 branch, bindTextColorTheme is called on winStreakMissionLayout, which is a PUConstraintLayout. That adapter is meant for text. The comment above it lists winStreakMissionLayout among the four views that take the sub-text colour, so the mistake was carried into the comment too. The view that should get subTextColor2 there is the bio text, a PUTextView. I am adding it to ProfileStatsBinding4 as bioText, assigned in its constructor. I will point the call at bioText and fix the comment so it names tvScoreGames, tvTitleWinStreak, tvTitleWins and bioText as the sub-text views.

Tag clearing should match. The pattern, stated in the coins reward binding, is that setTag(null) is called only on views that receive a binding. So bioText gets its tag cleared, and winsMissionLayout no longer does, because nothing in executeBindings touches it. winStreakMissionLayout keeps its setTag(null) call. I will leave it for now, but it probably no longer needs the clear once the colour call moves off it. Its container role, and its assignment in the parent from footerLayout, stay as they are.

I considered keeping the call on the layout and switching to a background adapter. That would change what the container looks like, and the comment clearly intends a text colour for a fourth text view. Retargeting the call to the right view is the smaller and more faithful fix. The rest of the method stays the same: the j2 guard, the four title-colour calls, the dirty-flag handling that sets -1 and then calls invalidateAll, and executeBindingsOn on winsBinding and the other included bindings on every pass.

Edge cases still need a look. I have to confirm which bindings[] index is the bio text view and where it comes into the parent constructor. The argument list I pass keeps the same count and order, so the parent's parameters must line up with it. I also need to check that the layout really declares the included rows as the progress-indicator layout, or the new cast just moves the failure. Related bindings in the same pass are being aligned the same way: coins reward, rating item, quest item and support items. In the coins reward binding, text colours now go to countText and labelThree instead of the container and image fields. The theme adapters also gain aliases such as setTextColor, so those bindings resolve.

A test should inflate the mission stats layout with a theme and check three things. Inflation succeeds, and the three included bindings are ProgressIndicatorBinding instances. After the bindings run, the bio text shows the theme's sub-text colour, like tvTitleWins and tvTitleWinStreak, while tvCityName and tvScoreWinStreak show the title colour. The win-streak layout's appearance is unchanged. Switching themes should update the bio text colour too.